The field in the Olympiad practice test products fragment is named pckgid. It holds the pack type (3), not a package ID, and it is sent as PackTypeID to both the Classes and Packages calls. The name invites confusion with real package identifiers. It should be renamed to say what it holds, and the sibling product fragments should match.

Right now the fragment declares int pckgid = 3. Its doc comment already says it is sent as PackTypeID to both the Classes and Packages calls. Both SOAP requests put it into a PropertyInfo named "PackTypeID". Nothing here treats it as a package ID, so the name is simply misleading. The surrounding code also handles real package-related strings, which are probably named pckid and pcksid in a sibling fragment, so a reader can easily mix them up. I'll rename the field to packtypeid, which matches the wire name. I won't make it a constant or change its type, because the sibling fragments use the same mutable int pattern and I want them to stay parallel.

The other product fragments (pack types 1, 2 and 4) get the same rename, including mentions in their doc comments. The value 3 and the request shape stay the same. This is a pure rename, so there is no behaviour to test. Compiling and checking that no pckgid references remain is enough.